When the startup servlet's configuration service has not been set beforehand, the background cache loader starts with no configuration service. Startup should instead pick up the web application's Spring-managed configuration service, so that cache loading works without extra wiring.

In init, StartupServlet initialises ConfigurationUtility from the init parameters and then starts an HCMInit thread, passing it sasApplicationName and the configurationService field. If nothing has populated that field before init runs, which probably happens in most deployments, HCMInit gets null. The failure would then show up later on the cache thread instead of at startup. The web application already defines a configuration service as a Spring bean. So when the field is still null, I look up the root web application context from the servlet context and fetch the "configurationService" bean, cast to ConfigurationServiceInterface.

I use getRequiredWebApplicationContext rather than the nullable variant. A missing Spring context then fails loudly during init and does not carry the null forward. An explicitly set service still takes precedence. The bean name has to match the Spring configuration, and that still needs a look.

A test should cover two cases. With the field unset and a context holding the bean, HCMInit must receive that bean. With the field preset, no lookup should happen.